In the halo mount code that locates the head and body bones in a YSM model's bone chain, the index of the head bone lives in a variable called `place`. Sitting next to `body` and `headPivot`, that name does not say what it holds, which makes the head/body lookup harder to read and review. Rename it so the code states its intent. Behaviour must stay exactly the same.

The method walks the bone chain and stores the index of the first bone named "AllHead" in `place`, falling back to the last index when no bone has that name. That index then does three jobs: it bounds the scan for a body-named bone, which keeps the last of "aaabody", "AllBody", "Body" or "body" found before it; it supplies the fallback `body = place - 1`; and it picks `headPivot` from the chain. So it is the head index everywhere it is used, and `place` reads like a generic position. Calling it `head` pairs it with `body`, and it sits naturally beside the existing `headPivot`.

This is a pure rename inside one method. I rename every use, including the loop bound and the fallback, and leave the comparisons, bounds and chain calls untouched. Edge cases keep their current behaviour: if "AllHead" is the first bone, the body fallback is still -1, and whatever the code does with that index stays as it is. No other code should depend on a local variable's name. Existing tests of the halo placement, if there are any, should pass unchanged, and no new test is needed.